The goods list view forces its own layout parameters when it is built, overriding whatever size or margins the parent layout gives it. Hosts that embed the goods list need their own parameters to apply so it sizes and positions correctly in each screen.

In initView, GoodsListView currently assigns a plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height to itself before inflating view_goods_list into itself. A view shouldn't pick its own layout params. The parent's addView call, or the XML it is declared in, decides them. Setting a bare ViewGroup.LayoutParams here can also lose parent-specific fields like margins or weights, and it can lead to a ClassCastException if a parent expects its own LayoutParams subclass. Whether a later addView replaces it depends on how each caller adds the view, which still needs a look.

The fix is to drop the assignment entirely and let the host supply params. Once that is gone, the ViewGroup import is unused. The other option would be to keep a default only when layoutParams is null, but that still guesses for the parent. Every place that adds GoodsListView should then be checked to make sure it passes suitable params, because with none it falls back to the parent's defaults. A test should confirm that the params the host gives the view are the ones it keeps.